The login, register and change-password fragments, and the main fragment, cast attachActivity to ViewModelStoreOwner or Activity, and cast the login and user factories to ViewModelProvider.Factory, even though the types already fit. The compiler flags these as useless casts, and they clutter the code. Remove them, along with the imports that only the casts used, without changing how the view models are scoped.

In LoginFragment, the shared LoginViewModel and the UserViewModel are obtained with ViewModelProvider, passing attachActivity cast to ViewModelStoreOwner and InjectionUtil.loginFactory or userFactory cast to ViewModelProvider.Factory. attachActivity is used directly as an AppCompatActivity elsewhere (setSupportActionBar in MainFragment), so it is already a ViewModelStoreOwner. The factories are probably declared as Factory subtypes, so both casts are redundant. Dropping them is behaviour-neutral. The provider still gets the same activity as owner, so the login state stays shared across fragments of the activity, as the existing comments say. I keep the overload and the [ ] / get access as they are.

Once the casts go, the ViewModelStoreOwner import is unused here and in RegisterFragment and ChangePassFragment. The android.app.Activity import is unused in MainFragment, where the ActionBarDrawerToggle call takes attachActivity without a cast. In MainFragment, data!! on the version message is also redundant, which suggests data is already non-null there; it is worth checking its type before removing the assertion. Nothing new needs testing beyond the code compiling with no warnings, plus a quick check that login still updates UserViewModel.